The ad adapter classes, such as the vivo banner slot, call a helper with an unclear name from an unclear package in their static initializers. Refer to this helper by a descriptive name everywhere, so the adapters are easier to read and maintain, and keep the startup behaviour exactly as it is.

Right now `VivoBannerAdapter` has a static block that calls `OO0oOo.classesInit0(95)`. Its nested listeners, runnables and `RsCallBack` classes, plus the reward and interstitial adapters, do the same, each with its own integer: 15, 49, 51, 52, 16, 13 and others. Nothing about the helper's name or package says what it does, so every reader stumbles on it. I want to move the helper to `protect.runtime.loader` as `ClassInitializer` and point every import and call at it. I keep the method name `classesInit0` and each class's argument exactly as they are. I'm not adding a delegating wrapper next to the old class, because that would leave two names for one thing.

The rename only works if every caller changes at the same time. Any class that still imports the old package will fail to compile. I still need to search the whole project, not just the ad bridge classes, for remaining references, and move the helper class itself. A test should load each adapter and its inner classes and check two things. First, each static initializer still runs with the same index as before. Second, no reference to the old package is left.